The API client layer does not match the current declarations of the classes it uses. The socket wrapper, the task-complete callback interface and the multipart body accessor no longer match how the client calls them, and the enums' real-name contract has moved from a getter method to a property. The client needs to build cleanly against these declarations, with no change in behaviour: socket reuse and reopening, activation without a push token, order confirmation and file uploads must all work exactly as they do now.

The client mostly routes requests through a WebSocketApi held in ws, plus a Retrofit path for file uploads. When it picks a socket, it reads ws?.isOpen as a property and, when ApiConfig.acsUrl differs from ws?.url, sets ws?.isUrlChanged = true on the old socket before closing it. activate takes an ITaskComplete<Nothing>?. virtualConfirmOrder collects CharacteristicConfirmOrder values into a mutableListOf. The upload path types its call as Call<ApiDataAttachment>? and logs filePart.body.contentType().

Each of these now disagrees with its counterpart. The socket class exposes isOpen() as a function and the flag as urlChanged. ITaskComplete is no longer generic. The upload callback wrapper still uses Callback<ApiDataAttachment> and is to use Callback<ApiDataAttachment?> throughout. The enums ApiSystem, ApiType and ApiMethod still implement getRealName() rather than realName as a property. Each call site here needs to follow its declaration. On the enum side, call sites that reach the real name through the interface probably read the same either way from Kotlin, but any caller still using getRealName() explicitly needs a look.

I am changing the call sites rather than adding shims such as a deprecated isOpen property or a generic alias on ITaskComplete. Shims would keep two spellings alive, and these members belong to project types, so following their current form is the cleaner fix. The socket logic stays as it is. A socket that reports not open is opened again before wsType is set, to 2 on the first path and to 1 on the ACS path. When the URL differs, the old socket is flagged, closed and replaced. With ws null, the safe calls do nothing.

The call type becomes Call<ApiDataAttachment?>? so that the whole-file call registered with ControllerFileDownloader.addTaskToQuery, and later passed through UploadFileCallback, matches the nullable type parameter that class is given as well. The two Retrofit service interfaces, ApiDataHttpUploadChunkFile and ApiDataHttpUploadFile, probably need their return types brought in line too, and I should check that. The chunked branch keeps the chunksId!! assertion, which holds because isChunkedUpload is true only when chunksId is non-null. Its part header stays "current/count". Only whole-file uploads are registered by filepath. Since a body can be null, anything that reads the attachment downstream has to handle null. For the multipart part, the body is reached through body() as the project's HTTP library declares it, and only the log message uses it.

In virtualConfirmOrder I build the list with arrayListOf. The request object probably expects an ArrayList rather than any MutableList. The entries still come in the map's iteration order, which is unspecified, and an empty map still sends an empty list. activate keeps its rule that without a push token nothing is sent, only pushTokenFailed fires if given, and responseListener is never called.

Most of this is settled by compiling. Beyond that, tests should pin the behaviour that must not drift. An open socket is not reopened, and a closed one is. On a URL change the old socket gets urlChanged before close and a new one is created. activate with a null push token calls only pushTokenFailed. virtualConfirmOrder sends one characteristic per map entry, and none for an empty map. A whole-file upload is removed from ControllerFileDownloader on both success and failure, including when the response body is null.